Right now the table's context menu pops up on every mouse release, including ordinary left clicks, which is confusing. It should appear only on the platform's popup trigger. It should also show only after the clicked row has been selected, so that menu actions apply to the row the user clicked.

In PopupTriggerListener.mouseReleased, showPopup(e) is called unconditionally as the first statement. Only after that does the code check e.isPopupTrigger() and, if so, find the row and column under the point and call changeSelection when that row is not already selected. This causes two problems. Any release, even a plain left click, opens the menu. And on a real trigger the menu opens before the selection changes, so whatever it reads from the table's selection is stale.

My fix is to call showPopup(e) inside the popup-trigger block, after the selection logic. A right click on an unselected row then selects it first, and a right click on an already selected row keeps the multi-selection as before. I also need to fix the class Javadoc, which says any mouse release shows the menu, and the method comment. I should check whether mousePressed also needs handling, because on some platforms the trigger fires on press rather than release. Tests should check that a non-trigger release shows no popup, and that a trigger on an unselected row selects it before the menu appears.